The resource list adapter extends and overrides easyrecyclerview members under short, unclear names: a base class `e_2`, a view holder `a`, and methods `d`, `o`, `m` and `b`. These are hard to read and do not match the library's named adapter API, which the other adapters and fragments in the module are being moved to at the same time. The list should be written against the library's named adapter, view-holder, item-lookup and bind types and methods. Behaviour must stay exactly the same: organization and person rows, click handling, and the missing-picture label.

Today `ResourceAdapter` subclasses `e_2<Resource>` and creates its rows in `d`. It returns `OrgViewHolder` for view type 0 and `PersonViewHolder` for anything else. `o` decides the type: 0 when `m(position)` is an `OrgBean`, otherwise 1. Both holders extend `a<Resource>`. In their click listeners they skip when `adapterPosition` is below zero, then fetch the item through `m`. The org row always passes `false` to `itemClickListener`. The person row only acts when the item is a `PersonBean`, and passes a flag saying whether a picture exists. Binding happens in `b`. It casts to `OrgBean` or `PersonBean` and fills the name views, and the person row shows the label only while there is no picture URI.

The problem is naming, not logic. The unclear identifiers say nothing about their role, so the override points are hard to follow. The same library's named API is being adopted in `OrgAdapter`, `PersonSearchAdapter`, and the org and person list fragments. Those files move to `RecyclerArrayAdapter`, `BaseViewHolder`, `clear`, `addAll`, `DividerDecoration` and `setOnItemClickListener`. Leaving this one adapter on the old names would probably stop the module from building against a single consistent dependency.

I'll make a straight mapping and keep every body as it is. The base class becomes `RecyclerArrayAdapter<Resource>` and the holder base becomes `BaseViewHolder<Resource>`. The create hook becomes `OnCreateViewHolder`, with the capital O, because the override has to match the library exactly. The type hook becomes `getViewType`, the lookup `getItem`, and the bind `setData`. I considered tidying the cast-based binding at the same time, for example by choosing the holder from the concrete type. I'm not doing that here, because a pure rename is easy to review against the other adapters and keeps behaviour identical.

Some details carry over unchanged. The negative `adapterPosition` guard stays in both click listeners. The `this@ResourceAdapter` qualifier stays on the `getItem` calls from the inner holders. `setData` here keeps a non-null `Resource` parameter, while the search adapters declare theirs nullable. I'll check that the library's signature accepts this. The imports also change to the `adapter` package. In other places that call `a()` for a context, that becomes `context`, though this file doesn't use it. I'll still check the rest of the module for leftover references to the old package paths.

A test should pin down the observable behaviour. An `OrgBean` item gives view type 0 and any other item gives 1. Clicking an org row calls the listener with that item and `false`. Clicking a person row passes the picture flag. A click while the position is negative does nothing. The missing-picture label follows `hasPicUri`.